The codebase has its own zero-argument callback type, Action, and many classes implement it. That type duplicates Kotlin's standard Function0. Two interchangeable types for the same thing make it harder to pass callbacks to Kotlin-facing APIs. All callbacks, including those in tests, should use the standard Kotlin function type.

At the moment, many classes implement Action and return kotlin.Unit.INSTANCE from their invoke method. This includes ResultTask, ToggleAction, ListenAction, SetTimerAction and the other small lambda-style classes. Layer.drawContent takes an Action, LazyValue2 stores an Action initializer, and ViewEventHandler casts its input to Action. Action has the same shape as kotlin.jvm.functions.Function0, so I want to replace it everywhere instead of adding adapters between the two types. That keeps one callback type across the code. The type is used widely, so every implementer, field, parameter and cast has to move in the same change, or the build breaks. I still need to check the files I haven't touched for any remaining references to Action.

The test in ComposeHostTest builds an Action from a lambda that increments a counter and returns Unit.INSTANCE. Function0 is a single-method interface, so the same lambda still works once the declared type is changed. I'm using the raw Function0 type to match the production classes. The test should keep checking that clicking the first commit's button runs the callback, which the counter shows.